The series mover client API uses the name "initialisation performer" for what is actually a loader: the object each study or series row uses to load its data. The abstract method that returns one per study UID, and its override in the DICOM directory client, carry this name. Local variables do too, and one of them, seriesUids, actually holds series rows. The API and the code should say "loader" so readers know what they are getting. Behaviour should not change.

Today the abstract base declares getInitialisationPerformers(List studyUids). Its own doc comment already calls the result "one loader per study UID, in the same order (null for a study not found)". The directory client overrides it, and the results line up with the study UIDs. In moveSeries, the loop pulls each study's list out of the seriesMap parameter into a variable named seriesUids, yet the elements are SeriesRow entries. applySeriesSettings takes a LoadableSeries called ip. The naming mixes three ideas: performer, UIDs and rows.

I am renaming the public method to getLoaders in both the abstract class and this override, since an override has to match. Inside moveSeries, seriesUids becomes seriesRows. In applySeriesSettings the parameters become seriesRows and loader, and the comment on moveSeries now says "loader". I am keeping SeriesRow's getInitialisationPerformer and setInitialisationPerformer as they are. Renaming those would spread into the row class and its other users, and this step is only about the mover client's API and local names. The row accessors can follow later.

Every caller of getInitialisationPerformers and every other subclass of AbstractSeriesMoverClient must switch to getLoaders, or the build breaks. I still need to search the project for them. Behaviour stays as it is: each row still gets the loader of the local study with the same UID, is marked AVAILABLE and not offline, and moveSeries still returns true. A test should pin down that getLoaders keeps the input order with null for unknown UIDs. It should also check that moveSeries sets loader, status and offline on every row.